The device row menu in a room's devices screen can send a learned remote's IR keys as RF433, but nothing checks what the new remote's keys end up holding. Stored IR values come in more than one length; one key might be 18 characters and another 20. Either way, each converted key should carry the same 14 code digits that follow the leading prefix. Any extra trailing characters must not shift or spill into the code. I want this behaviour pinned so a regression in the conversion is caught. Otherwise a user's converted remote quietly sends the wrong codes.

The row-menu test class already drives most of what a device row offers through the real UI. It covers deleting, renaming, cloning to another room, sharing a learned remote as a QR code, opening its edit page, turning it into a 2.4G device, copying a Wi-Fi AC's keys, and keeping RS485 keys and edited codes. The IR-to-RF433 action behind R.id.button_ir_2_rf433 has no case at all. So the frame that action builds for each key is unchecked, and so is the question of which part of the stored IR value it takes.

The risk is in the stored value's length. A learned IR value can be stored as 18 characters or as 20. The meaningful part is the 14 code digits after a four-character "0000" prefix. If the conversion reads to the end of the string, or picks its slice by position from the end, the two lengths would give different codes. I build both cases from the same digits: "000011223344556677" and "00001122334455667799". A correct conversion yields 11223344556677 for both, and the trailing "99" of the longer one must be dropped. That single pair tells a start-anchored slice apart from any end-anchored one.

I follow the pattern the other tests use and avoid reaching into the converter directly. I set up a user with two rooms, Kitchen and Bedroom, and store a type-20 controller whose ykmessageStr holds the two IR control keys. I set deviceinfo_userinfo_id from its record_id, log in, open the kitchen and pick the RF433 item from row 0's menu. Then I confirm the dialog's positive button. The result arrives asynchronously, so I poll with short idles, up to 250 rounds, for the next started activity. From its Intents:extra_json_query extra I read the new remote's ykmessageStr.

On what to assert, I deliberately check only that each frame ends with "553000" followed by the 14 code digits. I also check that both keys come through, so that a dropped key fails the test. The frame's header is probably built from device details I don't care about here. Asserting the whole string would tie the test to those details, while the suffix is exactly the contract that matters: the RF433 marker, then the code. Both keys share the same expected suffix, so the loop stays simple. The assertion messages print the copied array, to make a failure readable.

I also extend the class's doc comment to list this action alongside the others, noting that a key keeps its 14 code digits whatever its stored length. I don't plan any production change up front. If the test fails for the 20-character value, the conversion's slicing is what needs a look next.